The center ("me") fragment won't build against the RxJava, RxLifecycle and in-app update libraries the project uses. Its click streams, cache-size and cache-clear pipelines, banner-token request and manual update check all call methods under unclear one-letter names that those libraries don't offer. A few project helpers are also called by names that no longer match. I want the fragment to compile and read clearly, with each button, the cache rows, the banner token and the "check for update" row behaving exactly as they do now, including throttling, delays, lifecycle unbinding and threading.

Today every chain in this fragment goes through a method called `a`, with `d` used once. The same name stands for several different operations. On the click streams, `.a(bindUntilEvent(...))` is plainly a compose step, and the last `.a(new ...Action(this))` is the subscription. In the clear-cache pipeline, `.a(new FragmentRefreshAction(this))` comes before the `subscribeOn` calls and is a subscribe-time hook. `.a(CacheFileDeleter.INSTANCE)` maps each `CacheFileInfo` to an inner stream. `rx.m.a(...)` builds a source from one or two values, and `.d(FileSizeFunc.INSTANCE)` is a plain map. The update check, `ezy.boost.update.z.a(...)`, is a builder: create, set checker, set download path, set manual, check. None of these names exist in the library APIs, so the file can't compile.

Because one name covers so many operations, I can't do a blind rename. I have to read each call from its argument and position. A transformer from `bindUntilEvent` means `compose`. An `Action1` at the end means `subscribe`, and an end call with two actions means `subscribe` with an error handler. An `Action0`-style refresh hook before `subscribeOn` means `doOnSubscribe`. For the deleter, I'm choosing `concatMap` over `flatMap`. The two cache directories should be handled one after the other, in the order they're listed, and nothing in the pipeline needs them to run in parallel. The camera-permission step, `permissionRequester.a(...)`, becomes its transformer call `ensure`, applied through `compose`. Its subscriber becomes the action that handles the permission result.

I'm keeping operator order exactly as it stands. That matters most where two `subscribeOn` calls follow `doOnSubscribe` in `clearCache` and sit around it in `fetchBannerToken`. The inner `subscribeOn(mainThread)` decides which thread the refresh hook runs on, so moving anything would change which thread the source and the hook see. The throttle and delay values stay read from `R.integer.click_throttle` and `R.integer.click_delay`. The clear-cache row keeps its fixed 1000 ms throttle and no delay. The banner request still unbinds on `DESTROY`, and everything else unbinds on `DETACH`.

Several project calls also need to line up with current names. The version fetcher takes `ApiClient.loadHeaders()`, and the banner request goes through `ApiClient.getService()`. The mode values are read straight off `CacheFileInfo`, not a nested `Mode`. I still need to check that each of those exists with those exact signatures.

The action classes live outside the fragment but need its members. So I'm adding package-level static accessors. One runs `checkUpdate`, which is private, for the update row's `ReloadAction`. The others return `host` as a `BaseActivity` and return `appContext`, which is why `BaseActivity` gets imported. The accessor that runs the update check is named `refreshUserInfo`, which doesn't describe what it does. I'll document it as the manual update check and make sure `ReloadAction` calls it, not something that really refreshes user info. I also still need to check that `OpenLoginAction`, `RefreshAction`, `CacheSizeAction`, `ClearCacheAction` and the rest probably use these accessors, and that their signatures match the `Action1`/`Action0` types the operators now expect.

A test should confirm a few things. Each row's click reaches its action once per throttle window. The update row starts a manual check with the cache path as download directory. `loadCacheSize` delivers the size to `CacheSizeAction` on the main thread and sends errors to `CacheErrorAction`. `clearCache` fires the refresh hook, deletes both directories in order, and lets errors fall to `IgnoreErrorAction`. No subscriber fires after the fragment detaches, or after it is destroyed in the banner-token case.